When a lip-sync preflow upload fails (image, video, local audio or TTS file), the failure dialog currently doesn't show the server's actual error explanation. The text after "upload image failed:" and its counterparts is not the real reason, which makes failures hard to diagnose for users and support. The dialog should carry the error message the upload service actually returns.

In the lip-sync preprocess factory, each upload path builds a failed resultSummary with errType set to a "preflow_upload_*" value, errCode set from the config's code, and dialogMsg built as a prefix plus the config's message. There are four such sites: the image upload, the video upload, the local audio upload and the TTS file upload. The upload response appears to carry its human-readable reason in an errmsg field, not in message. That is probably why the dialog text after the colon is useless. I plan to switch all four dialogMsg interpolations to errmsg, keep the existing prefixes, and leave errCode reading from code. I'm not adding fallback logic between the two fields, because the config type is probably being aligned with errmsg in the other files that change alongside this one. Whether message still exists there needs a look.

Because the reads use safe calls, a null config still yields "null" in the string, as it does today. That matches current behavior, so I'm keeping it. A test should make each of the four uploads fail with a known errmsg and assert that dialogMsg ends with that text while errType and errCode are unchanged.